Text layout has several faults. If a single character is wider than the draw rect, laying out the text never finishes. A bottom-aligned single line is drawn a full line height above the bottom edge, and calling setXAlignLeft silently clears bottom alignment. One multi-line path stacks lines without the configured line spacing. Comparing a paint before one is set can fail on a null field. Layout should end, and text should sit where its alignment says.

The width-cutting loop narrows opPosition to find the longest prefix that fits. When even one character is wider than drawRectWidth, no prefix fits. I think the narrowing step then keeps landing on the same position, so the loop never exits. The clearest fix is to stop as soon as opPosition is at most 1 and the measured text is still too wide. The result is then an empty string, which is the true longest fitting prefix. I prefer this to clamping the width or forcing at least one character, because a forced character would overflow the rect.

For a single line, both the case where the text fits and the case where it is cut set the bottom-aligned y to mRectBottom - lineHeight + drawStartPointYOffset. Since y is a baseline and the offset probably already carries the descent, taking off lineHeight lifts the text a whole line. Both places should use mRectBottom + drawStartPointYOffset. In the multi-line loop that counts from mRectTop, line i also needs i * mLineBetweenSpace, so the spacing is applied there too. Separately, setXAlignLeft sets mIsYAlignBottom to false, which mixes the two axes. That line should go, so the horizontal setters leave vertical alignment alone. isPaintEqual reads mPaint-derived state without checking mPaint, so it should return false when mPaint is null.

Tests should run layout with a very wide paint in both multi-line and one-line modes, on a separate thread with a join timeout. They should assert that the thread ends and that nothing is drawn. They should also check that a bottom-aligned line, whether it fits or is cut, draws at the bottom minus the descent after setXAlignLeft is called.